The item grid keeps two parallel arrays under names that mislead. `labels` holds record uids, which are never shown, and `values` holds the command numbers run when an item is picked. The list panel calls its command array `extraValues`. Anyone reading the grid code, the menu builder, the input handler or the tests has to learn that "label" means uid and "value" means command, and the list panel's own `labels` really are visible text. The grid and list fields, and everything that uses them, should be named for what they hold, with no change in behaviour.

The grid keeps parallel arrays: `names`, `images`, `labels`, `values`, `descriptions` and `hints`. The menu builder fills `labels` from `recordUids`. The action dispatcher reads `grid.labels[selectedIndex()]` as an app uid to open in case 19 and as a URL to open in case 46. `values` gets the fixed numbers 19, 20, 46 and 47, and the input handler passes `grid.values[selectedIndex()]` straight to `ActionDispatcher.runCommand`. The list panel has the same split: its `labels` are real display text, but `extraValues` is what runs on fire. So the names say nothing about what the arrays hold. The builder even carries a leftover "// state" comment next to the command number.

The cause is only naming. Nothing is broken, but `grid.labels` next to `list.labels` invites someone to treat a uid as display text, or to show it. I'll rename the grid's `labels` to `uids` and `values` to `commands`, and the list panel's `extraValues` to `commands`. That way both containers use the same word for "what to run". The list panel's `labels` stays, because there it really is a label.

I could instead fold each grid row into one small item object, since `moveSelectionToFront` copies six arrays into six Vectors and back. That would be a real restructuring, though. It would touch how the builder assembles rows, how the dispatcher reads the selected row, and the boxing of the command ints, and it would mix a behaviour risk into what should be a mechanical cleanup. Comments alone would not help either, because every caller spells the field name. A straight rename keeps the parallel-array layout and the Vector shuffle exactly as they are.

Behaviour has to stay the same. The constructor still turns null arrays into empty ones, and `moveSelectionToFront` still relies on every array being at least as long as `names`. The rename must not alter that null handling or the order of the remove and insert steps. The call at the end of the move still hands the reordered uid array to `FileStore.removeRecords`; only the argument's name and the comment wording change. The builder's local Vectors and the "// state" comment should follow the new names too, so the row-building code reads the same way as the grid.

Every reader of the old fields needs updating. That covers the `ItemGrid` and `ListPanel` constructor calls in the menu builder, the two `runCommand` sites in the input handler, dispatcher cases 19 and 46, the test phone helper that joins the grid's uids for the "grid" screen, and the assertions in the my-apps test. There are probably other places that reach `extraValues` or `grid.labels`, so I'll search the whole project for both before I finish. A stale field name won't compile, so anything left behind should show up as a build error.

For tests, the existing grid checks should only switch to `grid.uids` and keep their expected order. That includes the order after a move-to-front and after an unregistered app is dropped, plus the saved record file contents. Since the intent is no behavioural change, it's also worth pinning down that firing on a grid item or a list row still runs the command stored for that row. The bookmark row at index 0 should still open its URL from `uids`.